The About screen's Facebook page link opens an address fixed in the app's strings, so changing it requires a new release. It should open the Facebook page named in the server metadata instead. The screen should also offer a link to the web site that the metadata names.

Today the settings test clicks the fanpage text on the About screen and expects the started activity's data to equal the string resource facebook_fanpage. The address is baked into the build, and the test cannot tell whether the screen honours what the server says. I want the About activity to take both the Facebook page and the web site from the metadata it already receives. I prefer that to adding a second hard-coded string next to facebook_fanpage. In the test, the fake server's base URL then decides what each click opens.

The layout needs a new website text view beside the fanpage one. The fake server's metadata probably has to name both addresses under its base URL. I still need to check what the screen does when no metadata has arrived yet. The test should pin down that the fanpage click opens the base URL plus "/web/page" and the website click opens the base URL plus "/web/". The rate-us and share assertions around them stay as they are.